A patient who is currently away never shows as absent. This includes an absence that began yesterday and has no end date yet. The patient file's absent badge stays hidden, so staff can't see at a glance who is away. The absence lookup should match any absence that has started on or before the given date and either has no end date or ends on or after it.

The absence query in AbsenceRepository filters by cabinetId. It then requires startDateTime to be empty, while also asking that it be less than or equal to the date. Those two conditions contradict each other, so real absences with a start date can never match. The end-date group is also wrong. It matches when endDateTime is not empty or exactly equals the date. An open-ended absence fails that group, and an absence with any end date passes it, even one that has already ended. The fix is to flip the start check to whereFieldIsNotEmpty. For the end group, I'll test endDateTime with a new null check, whereFieldIsNull, since "no end yet" means a missing date. The other branch of that group becomes greaterThanOrEqualToDateIfPresent, so the absence's end day still counts as absent. I'm reusing the existing "IfPresent" helpers rather than writing raw comparisons. They probably skip the clause when no date is passed, and I should confirm that behaviour is still what callers expect.

For the test, the seeding helper needs to accept a start date. A patient seeded with an absence that started a day ago and has a null end should then show avatar_absent in PatientDetailFragment inside ShowPatientActivity. That pins down the open-ended case that is broken today.